The SM2 signing helper (Sm2Signer) relies on a private copy of SM2, ASN.1 and parameter classes kept inside the app under com.melrerex.gzmetrolite.encrypt.sm2. We have to maintain that copy ourselves, and it differs from what the rest of the project uses. The signer should run on the standard Bouncy Castle library. Its behaviour must stay the same: the sm2p256v1 curve, the same signer ID, the same random source, and the same way the signature is produced and decoded. Callers that build QR codes should notice no difference.

Today `sign` takes a hex private scalar and parses it into a BigInteger. It looks up the sm2p256v1 curve through GMNamedCurves and builds ECDomainParameters and an ECPrivateKeyParameters. It then initialises an SM2Signer for signing with a ParametersWithID that wraps a ParametersWithRandom backed by SHA1PRNG, using the ID bytes of "1234567812345678". `toBigInteger` reads an ASN1Integer out of an encodable, probably to pull r and s from the DER sequence. Every one of these types comes from the in-app encrypt.sm2 package, partly through imports and partly through fully qualified names inline.

The need comes from where these classes live, not from how the signer behaves. The package names copy Bouncy Castle's layout (asn1, asn1.x9, asn1.gm, crypto.params, crypto.signers, util). So pointing each reference at org.bouncycastle is a mechanical mapping, and the call shapes stay the same: getByName, getCurve/getG/getN, init/update, getInstance(...).getValue(), Strings.toByteArray. I am keeping the inline fully qualified style instead of tidying it into imports. That keeps the edit a one-to-one swap and easy to check against the old behaviour. Leaving the bundled copy in place is the alternative the code suggests, but that keeps two crypto stacks in the app.

All references have to move together. The DER bytes from the signer are parsed with ASN1Sequence and ASN1Integer. If any of those stayed on the old package while others moved, the file would mix two incompatible type families, and it would fail to compile or decode wrongly. This applies to CryptoException, which is probably caught around generateSignature, and to ParametersWithRandom, which is imported separately. The catch for NoSuchAlgorithmException stays empty; I am not changing it here, and it deserves its own look.

Outside this file, the build probably needs a Bouncy Castle dependency that ships the GM curves and SM2Signer, if one is not already declared. I also still need to check whether anything else imports the encrypt.sm2 package before it can be removed. On Android, the platform may bundle its own trimmed Bouncy Castle, so I should confirm the app resolves the full library's classes and not the system ones.

For testing, SM2 signatures are randomised, so I cannot compare against fixed bytes. A test should sign a known message with a known hex key. It should then verify the result with a Bouncy Castle SM2Signer initialised with the matching public key (G multiplied by d) and the same "1234567812345678" ID. It should also check that the decoded r and s are positive and below the curve order N. A second test should confirm that a different ID or a changed message fails verification. That shows the ID and the curve carried over exactly.